The tax refund calculator has two problems. After the user switches country, it can still calculate with the previous country's list of refund companies. And if the amount field holds something that is not a number, the app crashes. It should ask for a new company pick and show the usual "enter an amount" prompt instead.

When the country changes and cateIds is non-empty, the handler clears companyId, resets the infoCompany labels and calls getCompanys(cateIds). It does not clear companys, so the previous country's company list stays in place until the new request finishes, or for good if that request fails. Other code probably reads companys when picking a company or calculating, so a stale list could pair a company from the old country with the new country's rates. Setting companys to null next to companyId makes both reset together. Every place that reads companys still needs a check that it handles null safely, for example the company picker.

In the calculate handler, the only check before Double.parseDouble is for an empty string, so input like "." or "1.2.3" throws NumberFormatException and crashes. I will catch that exception and show the same "请输入退税金额!" toast, then return. This matches the empty-input case. After parsing, the money <= 0 check runs as before. Tests should cover malformed input giving the toast without a crash, and a country switch leaving companys empty until the new list arrives.